Several device-query paths in the Helper class send or read the wrong DALI packets. One packet in a repeated sequence carries 197 where every sibling carries 128. The node query sends to the node key plus one instead of the command-form address. Key status is accepted based on a different packet than the one whose answer is read. The result is wrong targets and stale or bogus key status.

In the block of four identical daliphy packets sent to add, the third has 197 as its second data byte while the others have 128. That looks like a typo, since the sequence is meant to repeat one frame, so I make it match. The node query builds its address byte as nvbl.getNodeKey()+1. For a command addressed to a short address, the byte is probably the address shifted left by one with the low bit set. I change it to (getNodeKey()*2)+1 so the 0xA0 query reaches the intended node rather than a neighbouring address. I keep the command and data bytes as they are.

In the key-event loop, the code checks checkFlags_IsAnsReceived on list.get(i + 11) but then reads getAns from list.get(i + 13). A reply on one packet can therefore publish whatever happens to sit in the other. I align the check to i + 13 instead of moving the read, because the answer index is what feeds keyEvent.setStatus. A test should feed a list where only index i+13 holds a received answer and confirm the status is taken from it. It should also confirm that no keyEvent is added when that packet has no answer.